The REST API base URL is fixed at build time, so the app always talks to the production monitoring API. We need to be able to aim it at another server, for example staging or a local mock, by setting the system property app.url.api. When that property is not set, the production URL should still be used.

Today RetrofitClient builds its lazy Retrofit instance with the private constant URL_BASE, so nothing outside the class can reach or change the base URL. The other clients are getting the same treatment: the widget base URL, the MQTT broker and the chat broker each read their own system property and fall back to their constant. Here I keep URL_BASE as the fallback and add a public companion property, urlBase, that reads app.url.api each time it is accessed.

I use a getter rather than a val because image URL building also needs the base, and it should resolve relative paths against the same host the API calls use. Retrofit's lazy instance reads urlBase only once, on first use, so the property has to be set before then. An override must still end with "/", as Retrofit requires. A test should check the fallback and the override, and also that the Retrofit base URL follows the property.